In the offline contact test, the phone-call dialog check goes through a `phoneDialog(offline)` helper. The test should instead spell out the real user path: tapping the call button, letting the main looper run, and then reading the dialog that actually appeared. This keeps the test close to what a user does.

Right now the offline contact test gets the dialog text from `phoneDialog(offline)`. It then asserts that the text contains "Añade a Syratia a tus contactos: 910 000 000", clicks the positive button of the latest `AlertDialog`, and idles the looper. I want the steps that open the dialog written directly in the test: `performClick()` on the `R.id.boton_llamada` view, `ShadowLooper.idleMainLooper()` so anything posted to the main thread runs, and then `MoreOptionsTest.texts(ShadowDialog.getLatestDialog())` to collect the text. Reusing that existing text collector is better than writing another walker. It also means the text is read from the same dialog whose positive button the test clicks next.

Idling the looper before reading matters, since the dialog may be shown asynchronously. Without it, `getLatestDialog()` could return null or an older dialog. I still need to check whether `phoneDialog` has other callers before deciding to remove it. The assertion text and the steps after it stay as they are.